When the drama list fragment's view is torn down and rebuilt, for example on returning from the back stack, the list reuses an adapter tied to the previous view. Each view setup should get a fresh, correctly configured adapter so the list shows and loads reliably.

Right now `adapter` is a field created once with the `DramaHomeListFragment` instance. `initView` registers the `DramaItemBinder` and the `DramaHomeAdItemBinder` on it every time it runs. If the view is destroyed and rebuilt while the fragment object survives, the same adapter gets its binders registered a second time. It also carries over whatever it held from the previous view, including the old data and possibly a reference to the old RecyclerView. The ad binder captures `requireActivity()` at registration time too, so tying the adapter to the view's lifetime is cleaner.

I'll make it `lateinit` and build it in `initView`, chaining `addItemBinder`, which returns the adapter. Clearing and re-registering binders on a long-lived adapter would still leave stale state behind, so I prefer a fresh instance. I need to check that nothing touches `adapter` before `initView`, or `lateinit` will throw. I also need to check that `page` still lines up with the new empty adapter when loading starts. A test should recreate the view and confirm the items and ads render once, and that paging works.